The maze solver cannot reach any cell in row 0 or column 0, even when the cell is open or is the finish. So a maze whose finish sits on the top edge or the left edge can never be solved. Cells on those edges should be reachable like any other in-bounds cell.

In MazeGrid.canVisit, the bounds check uses rowNum > 0 and colNum > 0, while the upper bounds are rowNum < numRows and colNum < numCols. Index 0 is a valid row and column, so the lower bound is off by one. Any position in the first row or first column is treated as outside the grid, even when isOpen or isFinish holds for it. The fix is to make the lower bounds >= 0, which matches the zero-based upper bounds. I don't want to special-case the finish or pad the grid, because the bounds check itself is what's wrong. Negative indices still have to be rejected, and this form still does that.

For a test in GraphicsMazeTest, I open (0,1), put the finish at (0,0) and run the solver through the start button. The title should become "success!". The stack display should end with (1,1), (0,1), (0,0). That shows the path actually went through the first row into the corner, rather than only checking that the solver stopped.